The places screen handles two situations badly. When the device gets a new GPS fix while the places screen is open, or after the user comes back to it from a place's details, the list does not follow the new position. Distances may update, but the order and the distance filter are not applied again, so the nearest place is not on top. A place with no coordinates, or whose category is not stored locally, breaks the list and the map. Such places should appear in the list with no distance shown, and without a pin on the map.

Today the location listener in PlacesActivity recomputes distances with calculateDistanceFromPlaces and then only calls mAdapter.getFragmentAtIndex(0), which does nothing with the fragment it returns. The list therefore keeps its old rows and order. filterByDistance copies the category bucket and applies removeByDistance. It relies on the order set in initAndCreateHashMap, so it does not sort again after a new fix. The list fragment's own sort also has a bug: it sorts mModels while the rows come from mPlaces. Coming back from the details activity, nothing restarts location updates, so I plan to reactivate mLocationManager in onRestart.

The listener should call filterByDistance(mCurrentDistance) instead of refreshing a separate path, and filterByDistance should sort its copy by distance each time. For places without coordinates, calculateDistanceFromPlaces unboxes p.latitude and p.longitude, which probably throws on null. I'll skip those places so their distance stays null. After that, every consumer of distance has to tolerate null. removeByDistance keeps them, because an unknown distance shouldn't hide the place. The row renderer shows an empty string for them. DistanceComparator probably needs a check for how it orders nulls. In the row view, queryForEq(...).get(0) throws when the category isn't stored, so an empty result should leave c null. On the map, builder.build() throws when no place has coordinates, so the camera fit only runs when mHashmapPlaces has entries.

The tests should pin down two things. First, after returning from details, a fresh fix at a point between Liège and Anvers reorders the list to Liège first with the new distances. Second, a lone place with no coordinates and an unknown category id lists as "Namur" with blank category and distance, and the map opens without showing it. The fix helper sets the device location and then pushes it through the shadow LocationManager, so the real listeners fire.